The inquiry record screens no longer line up with the contract they implement. The fragments for the inquiry detail, create-health-inquiry, solve, seek, feedback and paid-service screens override callbacks that the contract does not declare. The contract declares callbacks and presenter calls that nothing uses, while code calls presenter methods, such as loading personal info fields, that the contract lacks. The module therefore does not build. The contract should describe what these presenters and views actually do, with consistent names, so the screens compile and the interface can be trusted as documentation.

Right now the contract and its implementers disagree on almost every method. The InquiryView has one method that is still implemented, showInquiry(int, InquiriesShow), although HealthInquireShowFragment overrides it as showInquireDetail. Beyond that it declares showInquireAppends, showInquiryWithStatus, onInquiryDeleted, onInquiryUpdated, onRefreshFinished and several more. The fragment, by contrast, overrides onSubmitResult(boolean, InquiriesShow) and showAppendList. The same gap appears elsewhere. CreateHealthInquireFragment overrides onSubmitSuccess, handlePhotoPath, setAgent and onHomeDoctorsLoaded, while HealthRecordView expects showSaveResult, onRecordSaved and showHomeDoctors. That fragment also casts its presenter to HealthRecordPresenter and calls loadPersonalInfoFields(), which the contract never declares. With @Override on methods that don't exist in the interface, this cannot compile.

The cause is plain drift. The presenter side has moved on, for example to creating an inquiry with a trigger doctor, loading OCR text for a case, loading original point counts and loading paid service goods. The contract kept an older picture of the feature, built around status-filtered lists, deleting inquiries and a patientConsentSign save. Several Javadoc comments on it are now wrong as well. One says SolvePresenter has "the same shape as InquiryContract.SolvePresenter", and another says saving takes a patientConsentSign string. I drop those comments rather than keep claims that no longer hold.

One option is to rename the fragment overrides back to the old contract names. That does not work, because the old names describe operations the screens do not perform, and the presenter calls in use have no counterpart in the contract at all. Instead I rewrite the contract from what the presenters and views actually exchange. I name presenter methods after their action, such as submitInquiryForm, loadInquiryAppends, submitInquirySolve, saveOriginalPoint, submitInquiryAsk, createInquiry, loadInquiryText, loadNeedPersonalInfo and loadPaidServiceGoods. Most view callbacks take the show... form, such as showSubmitted, showAppends, showText, showNeedPersonalInfo and showGoods. InquiryContract and HealthFormContract are moving to the same show... convention, so the feature ends up with one style, and I rename the fragment overrides to match.

A few details need care. showSubmitted appears in InquiryView with (boolean, InquiriesShow) and in SolveView, SeekView and FeedbackView with a single InquiriesShow. These are separate interfaces, so nothing clashes, but each fragment must pick the right one. InquiryView's showInquiry names its int parameter step while the fragment calls it status. That is harmless, but I keep the existing Javadoc that describes the detail type. PatientSolveFragment implements showOriginalPointCount as an empty body, and that is acceptable.

Several new view methods add obligations. Whatever implements InquiryView now also needs showDoctorCreateState, showSolveView, showNextStep, showSystemMessageLog, showSolutionFragment and updateNoDoctorMessage. SeekView and HealthRecordView gain showEmpty, and HealthRecordView gains submit(). I still need to check that HealthInquireShowFragment, PatientSeekFragment and CreateHealthInquireFragment implement all of these. The presenter implementations, which I haven't re-read yet, must be renamed so they call the new view methods and expose the new signatures.

The first test is that the module compiles with every fragment and presenter agreeing on the contract. After that, presenter tests with a mocked view should pin down the mapping from request to callback. A successful createInquiry should reach showInquiry. loadNeedPersonalInfo should deliver the agent flag through showNeedPersonalInfo. loadPaidServiceGoods should reach showGoods, and a null or empty list there should leave the fragment's previous price, id and title unchanged. The solve, seek and feedback submits should each reach showSubmitted exactly once.